A shop's goods management list should hold that shop's goods only, and the seeded shop's catalogue goods should be manageable there. The first test adds a single goods, so it cannot tell whether a list with several goods stays tied to one shop, or whether up and down shelving acts on the right row. The seeded shop whose id is "1" also needs coverage: its catalogue goods (矿泉水, stock 30) should show as on sale and be removable from sale, and other shops' goods (香蕉) should not appear. Sellers must never see or change another shop's stock.

The existing test adds one goods, 毛巾, and checks that the list shows it with "库存20  状态:下架". It then clicks more_btn and add, and later more_btn and remove, by view id. That only works while the list has one row. A click by id picks whichever more_btn it finds first, so it cannot prove anything once a second goods exists. It also never checks that goods from elsewhere, such as 矿泉水, stay out of the list.

I add a second goods, 牙刷, with stock 30 and price 3.50. It goes through the same flow: right_layout, the picture grid, ApplyToSellerTest.pickPicture, then commint_btn and a short wait. The list should then contain both names and no 矿泉水. From there I address rows explicitly with phone.item("listview", index, view). 毛巾 is the one with stock 20, and the stock 20 assertions come after toggling row 1, so 牙刷 is expected at row 0, likely newest first. Checking the 库存20 text on both toggles keeps the test honest about which row changed, because 牙刷 also has stock 30. If the order turns out to be different, those assertions will catch it.

For the seeded shop, I log in through Seller.post on GlobalInterface.LOGIN with the seeded seller's phone, then keep the User with Phone.keep. MyShopTest.myShop opens shop "1", and gridview item 0 opens goods management. The test pins four things: 矿泉水 is listed, 香蕉 is not, the row reads "库存30  状态:正常", and removing row 0 turns it to 下架. Any server or list-adapter filtering by shop that this needs is probably in the other files and still needs a look.